When the ZYG store page comes back with an empty entry list, the free-timer countdown misbehaves. It starts as if a timer had just run out, even though no slot was ever chosen. The page should open with no slot chosen, keep the first slot hidden, and let its timer keep ticking without acting on an entry that does not exist.

In ZYGController, countDownTime holds the seconds left on the chosen entry's free timer. Each tick decrements it by one, and it starts at 0. Zero is also the value a finished timer reaches, so a controller with no chosen slot looks like one whose timer just expired. When menu_info carries no entries, that "expired" handling probably reaches for choseItemController or list entry 0, and neither exists. I'll start countDownTime at -1 so the idle state can't be mistaken for an expired one, and update the field's comment to say no timer runs before a slot is chosen. I prefer this to adding null checks at every tick path because it states the real condition once. I still need to check that the tick and expiry code compares for exactly 0, or otherwise treats negative values as "not running". A <= 0 check would bring the problem back.

For the test in ResourcesStoreTest, I route page 11 to the usual res/zyg.json but replace menu_info with an object holding only an empty list JSONArray. Then I enter the server, open the store, and idle the main looper for 3 seconds so several ticks pass. The test asserts that item_1 stays INVISIBLE, which probably means no slot got picked.